When a reverse-continue request is sent to another device, the caller's decision-flow callback can sometimes be answered twice: once by the device's reply and once by the local fallback. It should be answered exactly once per request, whichever path gets there first, so callers never receive duplicate or conflicting results.

Today the lambda registered for the reverse-continue request first checks that the udid is not empty, then calls reverseContinueFromLocal directly. That method checks whether a pending timeout handler for the request is still registered before asking QueryDpInfos to continue locally. This check and the later local call are not atomic with the reply path. A reply arriving on another thread between them can answer decisionflowCallback while the local path also runs, so the callback fires twice.

I want to serialize the decision on a shared lock and a shared "already answered" flag. Inside synchronized (LOCK) I return early if hasResponded is already true. Otherwise I pass the flag into reverseContinueFromLocal, which sets it just before invoking the local continue. I set it only there, so the early returns (handler already gone, empty udidStr, JSON parse failure) do not mark the request answered. I still need to check that the reply path reads and sets the same flag under the same LOCK, because without that the guard only covers one side. A test should race a device reply against the fallback and assert the callback runs exactly once.